The chart option helpers only accept red-point data typed strictly as a list of arrays, and a chart series' data list cannot be appended to. Chart views that build point lists generically, such as through addPointData into a plain list of Any?, cannot pass them in without awkward casts. The render functions should accept loosely typed point lists and draw only the array entries. Series data should be mutable so views can fill it in after constructing a series.

Today renderRedPoint, renderCharts, the axis chart renderers and renderHeartRateChart all take pointData as List<Array<Any?>>. ChartObj holds its data as a read-only List<Any?>. The chart views create a ChartObj with an empty ArrayList and then fill it. They also collect points through addPointData, which I am widening to MutableList<in Array<Any?>>, so a MutableList<Any?> is now a valid target. Kotlin's generics make that list incompatible with List<Array<Any?>>, so the signatures here have to loosen to match.

I am widening every pointData parameter to List<Any?>. Inside renderRedPoint I iterate over list.filterIsInstance<Array<*>>(), so the x/y extraction from pos[0] and pos[1] still works on each array. Any stray non-array element is skipped rather than causing a ClassCastException. I prefer this to an unchecked cast at each call site because the type check lives in one place. The isNotEmpty guard stays as it is.

ChartObj.data becomes MutableList<Any?> so callers can append without casting. As a result, BloodGlucoseChartView can pass ArrayList() and let inference supply the element type, and the other views constructing ChartObj need a look too. One edge case is an array shorter than two elements, which still throws on pos[0] or pos[1] exactly as before. A test should check three things: a mixed list draws only its arrays as red points, an empty list adds nothing, and a list filled through addPointData is accepted by renderHeartRateChart.